Reporting analytics events from our Kotlin code is clumsier than it should be. Every call has to go through `StatisticsHelper.INSTANCE`, even though the helper is a single shared reporter. That includes the browser webview's copy, search, link and image menus, page-load timing, the multi-window bar and the toolbar. The result is noisy call sites and two competing styles as new code appears. I want Kotlin callers to report events directly as `StatisticsHelper.onEvent(...)`, `onEventWithAttributes(...)` and `onEventDurationWithAttributes(...)`, like any other Kotlin singleton. Every existing event ID, attribute map and duration must be reported exactly as before.

Right now the webview reaches the statistics helper through `StatisticsHelper.INSTANCE` in every place it reports something. That covers the selection popup's copy and search callbacks ("140104", "140101") and the word-link menu entries ("120101" to "120103"). It also covers the image menu's save, view and QR recognition entries ("130101" to "130103") and the ad-block report "130107", which carries host and ad_url attributes. The word-link long-press reports "120201", and the page-start and page-finish paths send "020201", "030201" and the duration events "020301" and "030301". Each call spells out the holder field before the method, which is what a Kotlin caller writes for a singleton exposed Java-style.

The need is consistency and readability, not behaviour. The helper is probably being reshaped so that Kotlin sees it as a proper `object`. That lets the three reporting methods be called on the type name itself. Once that is done, the `.INSTANCE` hop is redundant. Depending on how the helper ends up declared, it may not even resolve from Kotlin. So every Kotlin call site has to follow.

I prefer switching every caller to the plain form rather than keeping both spellings alive. Leaving a compatibility accessor would let new code keep copying the old pattern from this file, which is the most heavily instrumented one. A wrapper or typealias would only add indirection around something that is already a singleton. The edit is purely mechanical. Each call keeps the same method, the same event ID string and the same arguments: the attribute maps and `costTime` are passed through untouched. The surrounding logic stays exactly as it is, including the empty-host fallback, the `csrc` check, the `isSpecialUrl` guard and the resets of `landPageStartTime` and `userActiveSearchStartTime` to -1.

The same rename has to reach every other Kotlin user of the helper, or the build breaks. That includes `LogEventAction.logStatistic`, the failed-decode report in `QrCodeCheck`, the two toolbar entries in `ToolbarClickHandler`, and the delete-all, add, back and show-window events in `MultiWindowFragment`. More files probably call it too, and I should search the whole project for `StatisticsHelper.INSTANCE`. Java callers are the part that still needs a look. If the helper becomes a Kotlin `object` without static exposure, Java code would then need `StatisticsHelper.INSTANCE`. Whether to add `@JvmStatic` depends on how many Java call sites remain.

There are no real edge cases in the call sites themselves. None of them depends on the holder instance being a distinct object, and none stores it. One thing to watch is the mutable `attr` maps passed to the attribute and duration methods. They are built just before the call and never reused, so passing them directly to the type-level method changes nothing.

For verification, the key property is that the reported stream is identical. A test, or a fake reporter in an instrumented run, should confirm that tapping copy in the selection popup still emits "140104". The ad-block entry should still emit "130107" with both host and ad_url present. Finishing a landing page after a start should still emit "030301" with the computed duration. Beyond that, a clean compile of every module with no remaining `.INSTANCE` reference to the helper shows that the rename is complete.